The device info module's advertising ID lookup goes through opaque, unclearly named classes (`j4.a_2.a_3`, with methods `a(...)` and `a()`) rather than the Google Play Services advertising ID API. This is fragile, hard to read, and probably breaks with other Play Services versions. The `advertisingId` field should come from the standard, documented API, with the same fallback behavior as today.

Right now RCTInfo builds a map of device details. For the advertising ID it calls `j4.a_2.a(context)`, which returns an object of type `j4.a_2.a_3`, and then reads the ID through `a()`. I can't tell from these names what they are. Their meaning depends on a particular library build, so they are brittle and unreadable. The public `AdvertisingIdClient` in Play Services does the same job: `getAdvertisingIdInfo(context)` returns an `Info`, and `getId()` gives the ID. It throws the same `IOException` and `GooglePlayServicesNotAvailableException` that are already caught, so I only need to add its import and swap in its type and calls. Wrapping this in a separate helper would add nothing.

Edge cases stay the same. If either exception is thrown, `adInfo` stays null, `advertisingId` is sent as an empty string, and the promise still resolves. The call also declares `GooglePlayServicesRepairableException`, and that one is not caught here. I need to check whether it is handled further up, or whether the compiler demands a catch. The build probably needs the play-services-ads-identifier dependency declared. A test should confirm that the ID string is passed through and that the empty-string fallback applies when the lookup fails.